The link indices that MIRQueryUnion uses to reach its related objects no longer match the shared metamodel's link numbering. As a result, its accessors for the top, left and right queries resolve the wrong links. Each accessor should again return the object it is named for, consistent with the other MIR classes.

MIRQueryUnion reaches its related objects through getLink with hard-coded indices 126 to 130. Those are getTopOfSqlQuery, getLeftQueryUnion, getRightQueryUnion, getLeftSqlQuery and getRightSqlQuery. The numbering has moved. Every index in this range comes down by one: MIRQueryJoin goes from 124 to 123, MIRQueryLookup from 125 to 124, and MIRCandidateKey from 136/137 to 135/136. Higher ranges come down by two, for example MIRSqlQuery from 195/201 to 193/199 and MIRMetadataOrigin from 270 to 268. A single link was probably dropped below 118 and another somewhere between 184 and 195, though that still needs a look. With the old values, getTopOfSqlQuery would read 126, which is now the left union's slot, so each accessor returns its neighbour's link.

The fix is to shift all five indices down by one, to 125 through 129. I keep the literals inline, matching the surrounding classes, and do not introduce named constants. The change has to land together with the other MIR classes, or their indices collide. A test should build a union with a distinct top, left and right, then assert that each getter returns the intended object.